In the video editor utilities, copying a font from a raw resource and saving a PNG bitmap can leave streams open when an error occurs. The text-wrapping helper also joins the last wrapped line to the previous one without a line break. Streams should always close, and every wrapped line should be on its own line.

When copying a `.ttf` font out of raw resources, the current code passes the stream from `openRawResource` straight to `copyStreamToFile` and never closes it. That leaks a handle on every call. The PNG export opens a `FileOutputStream`, compresses into it, then flushes and closes it by hand. If `compress` or `flush` throws, `close` is skipped. Wrapping each stream in Kotlin's `use` closes it on every path. The existing `FileNotFoundException`/`IOException` catches can stay around it. For the bitmap I'll keep the explicit `flush` inside the block.

The wrapping function has a separate bug. After its loop it appends any leftover `line`, and when `result` is non-empty it first appends an empty string. So the final line gets glued onto the previous one. It should append `"\n"`, which the comment about appending characters after the last overflow implies. I haven't checked how earlier lines are separated inside the loop. A test should wrap text long enough for several lines and assert that the last line comes after a newline.